When a web-service request is cancelled from its progress dialog, the screen stays locked to the orientation it had while the request was running. This affects activities and fragments built on the web-service base classes. Success and error paths release the lock, but cancel does not, so the user is stuck in portrait or landscape until something else happens. After a cancel, the requested orientation should return to unspecified, the same as after any other ending. The cancel-through-dialog tests should also cover the plain activity and fragment web-service bases.

In Nix_WebServiceBaseActivity, the cancel callback logs "DidCancel", dismisses the progress dialog and shows the cancel toast. It never calls screenOrientationUnlock, and a comment there says outright that the cancel path skips it. The AppCompat activity and the fragment base do the same in their DidCancel handlers. The orientation was locked when the request started, so a cancelled request leaves the screen pinned. The fix is to call each class's own unlock right after showCancelInfo: screenOrientationUnlock in the two activities and webServiceUnlockScreenOrientation in the fragment. I'd rather keep that per-class call than pull the unlock into the shared dismiss routine. The dismiss helper takes a flag and is probably used on other paths too, and moving the unlock there could change behaviour elsewhere.

In the test, the shared cancelaPeloDialogo helper already checks that the promise is rejected, that no progress dialog remains, and that the toast reads "Ação cancelada.". I'll add an assertion there that the screen's requested orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Every existing caller then checks orientation too, including the request-based screens. Those probably already unlock on cancel, but that still needs a look. For a fragment case, the helper is handed the host activity, which is what carries the orientation.

The cancel test currently covers the request base classes and the AppCompat web-service activity. I'll extend it with two more cases, each sending a "pausa" Cmd through createWebServiceRequest().sendCommand. The first uses Nix_WebServiceBaseActivity directly. The second attaches a Nix_WebServiceBaseFragment to a Tela host with commitNow. That requires importing both classes.